Tidy up the search videos adapter without changing what it does. The binding code hides the selection layout twice in a row, and the duplicate line looks like a mistake. A few parameter and local names are also unclear or break Java naming conventions, such as snake_case parameters, a cryptic duration argument, and an "m"-prefixed local variable. Readers should be able to follow the shuffle-preference helper and the duration formatter at a glance, and the formatted output and stored preferences must stay the same.

In the bind method, `holder.select_layout.setVisibility(View.GONE)` runs twice back to back. The comment above the first call does not ask for a second call. The second call adds nothing, because the view is already gone. It only makes readers wonder whether a different view was meant. I'm dropping the duplicate and keeping the first call with its comment.

`setShuffleVideoPlay` takes `shufflevideoplay` and `is_shuffle_play`. The first is really the preference key, so I'm calling it `key`, and the boolean becomes `isShufflePlay` in camelCase. The method name stays, because it is public and callers elsewhere probably use it. The body still writes to the "PROJECT_NAME" preferences and still uses `commit()`, as its comment explains, so behaviour doesn't change. In `getDuration`, `cms` says nothing, so I'm renaming it to `millis`, which fits the divide-by-1000 conversion and the bounds check against 86400000. The local `mFormatter` uses a member-style prefix, so it becomes `formatter`. The guard `millis > 0 && millis < 86400000`, the "%d:%02d:%02d" and "%02d:%02d" formats, and the "00:00" fallback stay as they are.

These are all local or parameter renames inside one file. Nothing outside should need to change, though a quick search for other uses of `setShuffleVideoPlay` is cheap. A test for `getDuration` should pin the documented case of 3723000 giving "1:02:03". It should also cover a sub-hour value and the "00:00" cases: zero, a negative value, and exactly 86400000. A test for the shuffle helper could confirm that the boolean lands under the given key.